LinkedIn sign-in depends on a custom token provider in the LinkedIn search engine. It reopens a fresh POST connection whenever signpost rewrites the request URL. This exists only because every consumer we build signs with the query-string strategy, which signpost's own connection cannot carry. That makes the login flow fragile and hard to follow. Token requests should go through signpost's standard provider and its normal header signing. Job searches still need their signature in the URL, because the HTTP layer that fetches them sends no headers. Login and search must keep working.

Right now `newConsumer` applies `QueryStringSigningStrategy` to every consumer it builds. That covers the consumers used during login as well as the one that signs the search URL. Signpost's stock request adapter does not accept the rewritten URL that query-string signing produces. So `provider` is an anonymous `DefaultOAuthProvider` subclass that overrides `createRequest`. It returns an `HttpURLConnectionRequestAdapter` whose `setRequestUrl` opens a brand-new POST connection. Any `IOException` from that is wrapped in a `JobrioException`. All of this exists only to support a signing style the token endpoints don't need.

The root issue is that one strategy is applied everywhere, but only one caller needs it. The search URL built from `CORE_URL` is handed off as a string and fetched by `HttpManager`, which sends no headers. So that request alone has to carry `oauth_*` parameters in the query string. Token requests are sent by the provider itself, and signpost can put an Authorization header on them natively. I'll move the strategy choice out of `newConsumer` and into the search-URL method. There I set `QueryStringSigningStrategy` on the freshly built consumer before calling `sign(url)`, with a short comment saying why. `newConsumer` goes back to returning a default, header-signing consumer with the token and secret set.

I could keep query-string signing globally and keep patching the adapter, but that means keeping the override of a method signpost doesn't expect callers to use. I could also add header support to `HttpManager`, but that touches another component for no gain. Scoping the strategy to the one place that needs it lets `provider` become a plain `new DefaultOAuthProvider(REQUEST_TOKEN_URL, ACCESS_TOKEN_URL, AUTHORIZE_URL)`. The imports that only served the override then go away: `IOException`, `HttpURLConnection`, `URL`, `HttpURLConnectionRequestAdapter` and `HttpRequest`.

I still need to check the edge cases. Every other caller of `newConsumer`, probably the login steps that pass a consumer to `provider`, will now sign with headers. I should confirm none of them depends on query parameters. I also need to confirm that signpost's default provider sends token requests with a method the LinkedIn endpoints accept. I believe it uses POST, but that's worth a look. The strategy has to be set before `sign` is called, and it must not leak: each search builds its own consumer, so one search can't change how later consumers sign. The `OAuthException` handling around the search signing stays the same.

A test should cover two things. The string returned for a search must contain the oauth signature and token parameters in its query, with keyword, sort and paging intact. Consumers from `newConsumer` must use header signing, so signing a request through them adds an Authorization header and leaves the URL unchanged. A manual run of the full LinkedIn login, from request token through access token and then one search, would confirm the plain provider works against the real endpoints.